The attribute-check response handler is hard to follow because it works against a response type with opaque names: `response.a()` for the status, `response.b` for the timestamp and `response.a` for the version. The handler should read against a response type with meaningful names, so that the OK, RESEND, RECHECK and BUMP handling is easy to review. The delay behaviour must stay exactly as it is now.

Today the handler's parameter is `com.batch.android.h.a.a_2`. It switches on `response.a()`. RESEND and RECHECK read a `Long` timestamp from `response.b`, and BUMP compares the `int`-like field `response.a` against zero before passing it to `com.batch.android.f.f.a().c(...)`. The same letter `a` serves as both a method and a field, which makes the branches hard to check. Other files in this effort are renaming similar opaque types, such as the module base class and the event dispatcher. So this handler should take `com.batch.android.response.AttributesCheckResponse` and use `getStatus()`, `timestamp` and `version`. I keep it a pure rename and leave every branch's logic alone.

The edge cases have to survive untouched. A null status still throws NullPointerException from the switch. RESEND treats a null or negative timestamp as zero. RECHECK maps null to the 15000 ms default, negative to 0, and passes 0 through. BUMP ignores a version of zero or below, so the default delay applies. The interface method in `com.batch.android.l.a.a_2` probably needs the same parameter type, and so do any callers, which still need a look. Tests should pin down each of those cases against the renamed accessors.